Trumpet (horn) messages sent from a live room opened by an @-mention should go through the same word filter as ordinary chat, so banned words reach the server masked, not as the user typed them. This path has no test coverage today, and a regression would let filtered words go out on a paid broadcast. A test should pin the behaviour down.

The test class already checks masking in other flows. The @-mention entry point is different: posting an ATMessageEvent opens a dialog whose text field is set up for that user. A trumpet sent from that dialog goes to /v1/gift/horn-use as the msg parameter. I don't want to assume that this path applies the filter from AppInitDataBean. So I'll add a test that sets the filter list to only "spam" through setAppInitData, posts ATMessageEvent("Tom", "1003"), and picks up the dialog with ShadowDialog.getLatestDialog.

The dialog fetches the horn count from /v1/gift/get-horn-num before the trumpet toggle does anything useful. So I wait for that request and idle before clicking tv_trumpet, then type "spam news" and click tv_send. I use hornsLeft(0) == 1 as the sign that the send went through, and then assert that the first horn-use request carries "*** news" as msg. That pins down that only the listed word is masked, that the rest of the text is kept, and that the masking happens before the request goes out.